The tab ad fragment's observers are written against interfaces with opaque one-letter names such as `e.q.r` and method `a`. They reach into the fragment through synthetic `_access$` helpers, which makes them hard to read and maintain. They should use the standard AndroidX LiveData observer contract and call the fragment's methods directly.

Right now TabAdErrorObserver is generic in an unused T and implements a raw interface called `r` with a callback `a(Object)`. It casts the value to Throwable and, when it is non-null, calls `FeedTabAdFragment._access$updateErrorViewVisibility`. Neither `r` nor `a` says what they are, and the `_access$` bridge hides which fragment method actually runs. I'm switching it to implement androidx.lifecycle.Observer<Object> with `onChanged` and calling `fragment.updateErrorViewVisibility()` directly. I'm dropping the type parameter because nothing uses it.

I'm keeping `Object` as the type argument and the cast to Throwable, so the existing behavior doesn't change: a null value still leaves the error view untouched. The sibling observers (list, loading, layout, item changed) get the same treatment. Calling the fragment directly requires `updateErrorViewVisibility` to be reachable from this package, so FeedTabAdFragment needs a look. A test should confirm that a null emission does nothing and a non-null Throwable triggers the update.